The user list screen reads the pager's current page through an opaque call, `pagerState.j()`, and imports an unclear `x0.j` symbol. It should read the current page by its real, readable name, so the page-change effect's behaviour is easy to follow and stays consistent with the other pager screens.

Right now `UserListScreen` gets the page index with `pagerState.j()` and passes it into the memoized page effect, next to `onPageChanged` and `pagerState`. The comment near the scroll effect also says the later effect is keyed on `pagerState.j()`. That name tells a reader nothing. The same pattern probably appears in the reactions tabs content, which is being moved to `pagerState.currentPage` as well. The pager page bodies are also switching from `P_2` to `PagerScope`. So the aim is to use the real pager API names across these screens, not to patch just this one file.

In this file I replace the call with the `currentPage` property, update the comment to match, and drop the `x0.j` import, which is then unused. The value feeds the same effect path as before, and the `changed` checks on `onPageChanged` and `pagerState` stay as they are. I still need to check other files that import `x0.j` or call `j()` on pager state. A test should confirm that swiping pages still fires `onPageChanged` with the index the pager reports.